The weather screen decides between its night and day backgrounds and text colours by comparing the current time with the day's sunrise and sunset. That comparison is hard to follow. The values are passed around as time1 and time2, then copied into t1 and t3, next to t0 and t4, which are fixed day boundaries. Nothing in the names says which value is sunrise and which is sunset, so a reader has to trace the string slicing to check the ranges. I want the code to read plainly in terms of sunrise and sunset, with exactly the same on-screen behaviour as today.

Today the fragment takes f1.sun_begin_end and strips the ':' and '|' characters. The first four characters, sliced with substring(0, 4), become time1 and the next four, substring(4, 8), become time2. CheckTimeToChangeBG then copies these into the locals t1 and t3, alongside t0 = "0000" and t4 = "2359". It formats the current time as "HHmm" and picks one of three branches with string compareTo. From t0 up to but not including t1 it shows white text and the night background. From t1 up to but not including t3 it shows black text and the sky background. From t3 up to and including t4 it shows white text again. The logic is fine, but t1 and t3 carry no meaning, and the missing t2 makes it look as if a range was dropped.

The fix is purely a naming one. I rename the call-site values to sunrise and sunset and rename the parameters to match. Then I delete the t1/t3 aliases so the conditions use sunrise and sunset directly. I'm keeping t0 and t4 as they are because they are real constants for the day's bounds and aren't the confusing part. I'm not reworking the comparison into LocalTime or integer parsing either. That would change how malformed or short strings behave, and the aim here is readability with identical output.

Edge cases stay exactly as they are: every bound and operator is unchanged, so <, <= and the inclusive 2359 end all behave as before. The string comparison is only correct because both sides are zero-padded four-digit "HHmm" values. That assumption stays, and so does the substring slicing, which will still throw if sun_begin_end is shorter than expected. The function is public, so any other caller still needs a look. Kotlin callers that use positional arguments are unaffected, but a call with named arguments time1 = / time2 = would no longer compile.

A test worth writing feeds fixed sunrise and sunset strings and a controlled current time. It should confirm the night branch just before sunrise, the day branch exactly at sunrise and just before sunset, and the night branch exactly at sunset and at 2359. The current time is read from System.currentTimeMillis(), so this probably needs the clock to be injectable first.